The floating-window code that shows and hides the order-taking float and the charm guide float calls EasyFloat through one-letter methods (`a`, `b`, `d`). Nobody can tell which call sets the layout, the filter, the location, the tag or the drag flag, or which one shows or dismisses. It probably no longer matches the EasyFloat API the project builds against either. I want this code to use the library's normal, named API. Both floats should behave exactly as before: the same layout, filters, position, tags, side pattern, dragging and creation callbacks, and the same show and hide guards.

Right now `showFloat` checks `EasyFloat.d(OVERALL_FLOAT_TAG)` and returns if it is true. It then chains `a`/`b` calls on `EasyFloat.a(context)` to build a foreground float from `pp_take_orders_float`. The float is filtered away on the login-related activities, placed at x 0 and y `screenHalf`, tagged, snapped with `SidePattern.RESULT_SIDE` and made draggable. `showCharmFloat` builds a current-activity float from the same layout with gravity 21 and offsets 0, 0. In its creation callback it swaps `iv_bg` to the make-money guide image and wires a click that opens the new-user guide. The hide functions check `d(tag)` and then call `a(tag, true)`. The names are unclear. The meaning of each call can only be read from its argument shape, because `a` is overloaded for the layout, the show pattern, the filter classes, the callback block, the tag, the side pattern and the drag flag.

The need is readability, and probably compatibility as well. With the named EasyFloat API, `d` means `isShow` and `a(tag, true)` means `dismiss`. On the builder, `with`, `setLayout`, `setShowPattern`, `setFilter`, `setLocation`, `setGravity`, `setTag`, `setSidePattern`, `setDragEnable` and `show` replace the overloads. I map each call by its position and argument types. The ShowPattern argument goes to `setShowPattern`, the varargs of activity classes to `setFilter`, `b(0, screenHalf)` to `setLocation`, `a(21, 0, 0)` to `setGravity`, and the trailing `b()` to `show()`. I keep the order of the chain as it is, so no setting moves relative to another.

The callback is the one spot where the shape changes and not just the name. Today the block passed to `a { }` calls `b { ... }` directly, as if the callback builder were the receiver. With `registerCallback`, the builder arrives as the lambda parameter, so the creation hook becomes `it.createResult { isCreated, _, _ -> ... }`. The three-argument signature stays the same. `show?.invoke(true)` still fires only when `isCreated` is true. The charm callback still treats a null `layout` as a no-op through safe calls, which the comment above it relies on. I also keep the guard and the builder on the same tag constant in each function, so the `isShow` check and `setTag` stay keyed together, as the existing comment requires.

Other code has to move with this. Any other place that uses EasyFloat through the short names, and the dependency that provides EasyFloat, probably need the same treatment, and I still need to look at those. I keep the raw `21` gravity value instead of spelling it out as Gravity flags, because rewriting it is a separate cleanup and could hide a mistake in the mapping.

A test, or at least a manual check on a device, should confirm several things. Calling `showFloat` twice creates only one float, and `hideFloat` dismisses it. The `show` callback receives `true` once the float is created. The float is not shown on the filtered login activities. The charm float appears at the right edge with the guide image, and tapping it opens the new-user guide. The hide functions should also do nothing when no float with that tag is showing.